The upgrade screen fragment no longer builds because several of its calls into SubscriptionsApplication use names or forms that the subscriptions API does not currently offer. These are the price-label formatter, the free-trial experiment flag, the billing client accessor, and the fragment's host-activity lookup. The fragment should build again with its behaviour unchanged: the price labels, the trial-holder visibility driven by the experiment flag, and the purchase launch all keep working. This matters because the upgrade screen is where users start a subscription purchase.

Right now UpgradeFragment calls `SubscriptionsApplication.formatPriceLabel`, reads `isFreeTrialExperimentEnabled` as a property, fetches the client through `getBillingClient()`, and gets its host through `getLifecycleActivity()`. Other call sites are being aligned the same way. ChatsFragment and TracksAdapter now call `isFreeTrialExperimentEnabled()` as a function, and ChatsFragment uses `SubscriptionsApplication` directly instead of going through `.instance`. So the fragment should use the API as it is now: `formatPrice(details, duration)`, `isFreeTrialExperimentEnabled()`, and the `billingClient` property. I'm renaming callers rather than adding compatibility aliases on SubscriptionsApplication. Aliases would keep two names for one thing, and the other files are already moving to the new names. I still need to confirm that `formatPrice` takes the same nullable SkuDetails and duration arguments and returns the same label text.

For the host, the fragment's standard `activity` property replaces `getLifecycleActivity()`. It is nullable, so the existing `?.let` chain still turns `startPurchase` into a no-op when the fragment is detached. The same holds when the product has no SkuDetails or the billing client is null. The lambda parameter named `activity` shadows the property, which is legal and harmless here.

The main check is a clean build of this fragment alongside the other changed files. Beyond that, a test should pin down three things. First, the trial holder `llFreeTrialOneMonthPurchaseHolder` is visible only when the experiment flag returns true and gone otherwise. Second, `startPurchase` calls `launchBillingFlow` with the product's SkuDetails only when the activity, the details and the client are all present. Third, it does nothing when any of them is null.